The rich text view of an issue's articles has no way to listen to an article. Readers who cannot or would rather not read the screen want a "Read aloud" button in the rich text toolbar. It should speak the article currently shown, in the issue's language, when the device has the matching speech language pack installed. It should go sentence by sentence, skip images and other markup, and show the sentence being read in a visible panel. Pressing back should stop and close the speech first and leave the article open. A second press of back then leaves the article.

The rich text activity today shows a web view per article with a toolbar for font, size and colours. Those options are applied by loading javascript URLs such as setFontAndBackgroundColor, and the page script talks back through a JavaScript interface registered as "Android" on RichTextWebView. Nothing lets the reader hear the text. The pieces a speech feature needs are mostly there already: the focused page, a way to run script in it, and a bridge for results.

My plan is for a new toolbar button, labelled by a read_aloud string, to ask the page for its content by loading "javascript:getAllHtml();". The page hands the HTML back through WebAppInterface.onGetAllHtml. I prefer this to reading the article source on the Java side, because the page is what the reader sees, and the bridge pattern is already used. On the Java side I strip tags and drop images, so an img src like tide.jpg must never be spoken. Then I split the text into sentences and queue them one by one on a TextToSpeech engine. Speaking sentence by sentence lets a panel, exposed as mTtsView, show the sentence currently being spoken. The speech language comes from the issue's language in the catalog. It is only used when a package named viewerplus.com.langpack followed by the language code (here ".en") is installed. Whether the code should refuse or fall back when the pack is missing still needs a decision. I probably show a message and do nothing.

There are some edge cases. The bridge callback arrives off the main thread, so showing the panel and starting the engine must go through the UI thread. TextToSpeech is not ready until onInit reports SUCCESS, so queuing must wait for that. Sentence splitting must keep the heading with the first sentence when there is no full stop after it. It must also trim the whitespace left between sentences. Back handling changes: onBackPressed first shuts the engine down and hides the panel when speech is active, and only otherwise falls through to finishing. The engine must also be shut down in onDestroy.

Beyond the activity, the layout needs the button and the panel, strings need the read_aloud label, and the page script needs a getAllHtml that calls Android.onGetAllHtml. The manifest probably needs a queries entry so the language pack package can be seen on newer Android versions.

The test installs a fake language pack and opens "Tides of spring". It clicks Read aloud and checks the getAllHtml URL, then feeds HTML through the bridge. Because Robolectric's engine never calls onInit, the test triggers SUCCESS itself. It then pins several things: the locale is new Locale("en"); exactly two utterances are spoken; the first starts with the heading and has no image name; the second is "It rises higher in March."; and the panel shows the last sentence. Finally it checks that back shuts the engine down and hides the panel, and that the activity is not finishing.